String lookups in this file call a helper under an unclear package path, `mimo_1011.s.s.s_2.d`, which makes the call sites hard to read. The same helper is being renamed across the codebase. This file's calls need to point at the readable location so it keeps compiling and stays consistent.

In this carousel layout, the `TAG` constant and the auto-scroll runnable get their strings from `mimo_1011.s.s.s_2.d(new byte[]{}, "")`. The runnable uses it for both the log tag and the log message prefix before `nextInt`. Other files are moving the same helper to `mimo_1011.support.strings.StringDecoder.decode`, so the old path will probably stop resolving. If this file keeps calling it, it will fail to compile. I am pointing all three call sites at the new name and leaving their arguments as they are. Scroll behavior stays the same: the wrap when `nextInt > Integer.MAX_VALUE - 1`, `smoothScrollToPosition`, and the 3000 ms repost.

Some other files swap a few calls for literal strings such as "UTF-8" or "MD5", where the meaning is plain. Here the tag and log prefix carry no known text, so I only change the reference. I won't guess at contents. Other callers across the project still need a look so that no reference to the old path remains. A build check is the main test. I could also add a test confirming that the tag resolves to the same value as before.